The Robolectric tests wait for photos to load with the same hand-written loop in several places. One copy is in the shared screen helper and another is in LoadingRulesTest. The waiting behaviour should come from one shared helper that any test can give its own condition to, so the loops cannot drift apart.

In Screens, awaitLoaded loops up to 100 times while allLoaded(root) is false. On each pass it sleeps 50 ms and then idles the main looper's shadow, which gives about five seconds. LoadingRulesTest has its own private awaitLoaded(String) with the same loop, except the test is loaded.contains(name). It then asserts the result. The two copies only differ in the check, so I want to pull out a package-level helper that takes a BooleanSupplier and keeps the same 100 × 50 ms bound and the same sleep-then-idle order.

I keep the Screens.awaitLoaded(View) signature so its current callers don't change, and have it delegate with a lambda over allLoaded. The root parameter becomes final for the lambda capture. LoadingRulesTest's private helper then calls the shared one and keeps its own assertTrue. The helper only waits and never fails, so a timeout still shows up as each caller's own assertion failure. Callers of Screens.awaitLoaded should be checked to see that they still assert afterward. No new test is needed. The existing loading tests should pass unchanged, which shows the timing is the same.